Every menu test repeats the same three steps: open the search screen, tap a menu label, follow to the next screen and check its type. The checks use instanceof, so a subclass of the wrong screen could pass. Each test should open a menu screen in one readable step, and the check should demand the exact screen class.

Today the login and logout tests in AccountTest call StartAndMenuTest.tapMenu on StartAndMenuTest.openSearch() with a label, take AppDriver.follow(), and assert instanceof against the expected activity. The same block appears in OrdersAndProfileTest and ContactsHelpAboutTest for Билети, Поръчки, Моят профил, Контакти, Помощ and За нас. The repetition is noise. The instanceof assertion is also looser than the tests mean: a subclass of the expected screen would still pass. I'll add a static helper in StartAndMenuTest next to tapMenu and openSearch, since they are package-visible there. It takes the label and the expected Class, asserts assertEquals(screen, opened.getClass()), and returns the Activity so callers keep using it.

Exact class equality is stricter than before, so I need to check that none of these menu items starts a subclass of the named activity. If one does, that test will now fail, and I would need to look at it. In the logout test the helper only replaces the opening step. The assertFalse on isUserLogged and the follow to SplashActivity stay as they are. The callers in the other two test classes switch over the same way.